On a cold start, when no app open ad is cached yet, the splash screen closes at once and the ad appears later on top of whatever screen comes next. Nothing reports its dismissal, and the splash reports completion before the ad result. The splash should stay up while the first ad loads. It should then show the ad and close only after that ad is dismissed or fails to load, so the ad results and completion events arrive in a sensible order.

Today, when `isAdAvailable()` is false, `showAdIfAvailable` calls `onShowAdCompleteListener.onShowAdComplete()` right away and only then calls `loadAd`. Completion probably finishes the splash and reports 56. When the load answers, `onAdLoaded` calls `appOpenAd.show(activity)` directly. That skips whatever `showAdIfAvailable` does on the show path, probably the full-screen callbacks that report dismissal and invoke the completion listener. So the ad pops up after the splash has gone, and the order of events comes out as 56 then 58. `onAdFailedToLoad` only reports 59 and never completes anything itself, though the splash has already been told it is done.

My plan is to keep the listener in a field instead of firing it, then load. When the load succeeds, I route it back through `showAdIfAvailable(activity, onShowAdCompleteListener)` so the normal show path runs and completion waits for dismissal. On failure I invoke the stored listener. Both paths need an `isFinishing()` guard. The code probably reloads after a dismissal, and that later load must not show over the next screen or complete the splash twice. On success the guard returns early, so the 58 report and debug message are skipped for such a reload. The test should pin the order 58, 50, 57, 56 for a successful load, and 59 then 56 for a bad unit, with the splash finishing in both cases.